Calling callAutoQureka more than once leaves the earlier delayed run pending on its old Handler, so the Qureka screen can open several times, and destroyThread cannot cancel those older runs. Each new call should replace any pending run, so at most one stays scheduled.

Right now callAutoQureka always assigns a fresh Handler to the static mHandler. When the splash config's check_qureka_interval is "on", it posts a new Runnable with postDelayed and stores that Runnable in the static runnable field. A second call overwrites both fields. The first Runnable is still queued on the first Handler, and nothing points to it any more. destroyThread calls mHandler.removeCallbacks(runnable), so it can only cancel the latest run, and the existing comment there already admits this. The stale runs still fire, and each one opens the Qureka screen.

The fix is to cancel the previous run through the old mHandler before replacing it, guarded by a null check for the first call. I'm not keeping a list of runnables, because a single pending run is the intended behaviour. The old Handler may belong to a different Looper, but removeCallbacks on that Handler still reaches its own queue. If the interval is off, nothing new is posted after the old run is cancelled. I'll also reword destroyThread's comment. A test should call callAutoQureka twice, advance time, and assert that the screen opens exactly once. After destroyThread, nothing should fire.